Tapping the add-to-calendar icon on a booking in My Bookings does not reliably put the booking in the user's calendar. The event is always written to one hard-coded calendar, which on many phones does not exist or is not the user's own. Even when nothing is saved, the success toast still says the booking was added. The event should go into a calendar the user actually has and can write to, preferring their primary one. The success message should appear only when the event was really created, and the failure message otherwise.

Right now the click handler on imgAddCalendar uses Dexter with a single-permission listener for WRITE_CALENDAR. Once that is granted, it calls addToCalendar with the parsed dateFrom and dateTo. addToCalendar builds ContentValues with CALENDAR_ID fixed at 3L and checks WRITE_CALENDAR again. If the permission is there, it calls cr?.insert and shows the success toast without looking at what came back. So the toast depends only on the permission. If calendar 3 is missing, or the provider rejects the row, the user still sees "Booking added to calendar phone".

The root cause is the hard-coded ID. Calendar row IDs depend on the device and its accounts, so 3 means nothing in general. I need to query CalendarContract.Calendars for a real calendar. Reading that table needs READ_CALENDAR, so the runtime request has to cover both permissions. I'll switch from the single-permission listener to withPermissions with a MultiplePermissionsListener. In onPermissionsChecked I only proceed when areAllPermissionsGranted() is true. Rationale handling stays as it is, continuing the request through the token. The new interface's parameters are non-null, so the `?.` on token goes away. The imports change with this: PermissionDeniedResponse, PermissionGrantedResponse and PermissionListener out, MultiplePermissionsReport and MultiplePermissionsListener in. The manifest probably also needs READ_CALENDAR declared, and I still need to check that.

For picking the calendar I'll query only _ID, filter on CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR so the calendar accepts events, and order by IS_PRIMARY DESC. That gives the primary calendar if one qualifies, otherwise the first that takes events. I'll wrap the cursor in `use` so it gets closed, and take the first row's long or null. I could instead hand off to the system calendar app with an ACTION_INSERT intent and skip the permissions entirely. But the screen is already built around a direct insert and a toast result, so keeping the provider path fits better.

Edge cases. The query can return nothing: no accounts, or only read-only calendars. It can also return null if the resolver is null. In all those cases calendarId is null, and I must not insert. The success condition becomes: WRITE_CALENDAR granted, calendarId not null, and insert returning a non-null Uri. Anything else goes to the existing else branch with the fail toast. Because `&&` short-circuits, the insert is never attempted without a calendar. A related point: if the user denies either permission, addToCalendar is never called, so no toast shows at all. That matches the old denied handler, which did nothing.

Some things stay unchanged. simpleDB.parse still produces the dates, DTSTART and DTEND still use epoch milliseconds, and the title, empty description and default time zone are kept. I'll update the KDoc and the inline comment to describe how the calendar is chosen and when the insert counts as a success.

Testing should pin down several cases. With a primary writable calendar, the event lands there rather than in ID 3. With only a non-primary contributor-level calendar, it lands in that one. With no writable calendar, nothing is inserted and the fail toast shows. A null result from insert should also give the fail toast. Denying READ_CALENDAR while granting WRITE_CALENDAR should lead to no insert.